In the market fire station, the helper that turns a burning building's state into an auction urgency is named as if it measured "importance", and its local result variable is just `i`. The names hide what the value is: an urgency derived from fieryness and passed to `newAuction`. The code should read as what it does, with no change to behavior.

Right now `getBuildingImportance` fetches the `Building`, reads `getFierynessEnum()`, and maps HEATING to HIGH, BURNING to MODERATE, and INFERNO or anything else to LOW. It stores the result in a variable called `i`. The caller in the auction-creation path already has a comment saying urgency comes from fieryness, and it assigns the result to `urgency`. So the method's name is the odd one out. "Importance" suggests a separate concept, maybe building size or value. A name like `i` reads like a loop index, and that clashes with the `for` loops elsewhere in the codebase.

I'm renaming the method to `getBuildingUrgency` and the local to `urgency`. I'm not adding an `Urgency`-returning lookup on the building or a map table. That would change structure for what is purely a naming problem. The method is private, so the only call site to update should be the one in this class, though it's worth a quick search to be sure. The switch arms, the default-to-LOW fallback, and the return value all stay the same. A test, if one exists, should still get HIGH for heating, MODERATE for burning, and LOW for inferno and for other states.